The teaser update use case stamps odds-increase and odds-decrease markers by passing the platform time from Utils2.utcNow straight into the kotlinx.datetime Instant constructor. These timestamps are later checked for recency, so the markers need a correctly converted kotlinx Instant taken from the same time source.

Right now, when currentOdds is above previousOdds the code builds SelectionUpdate.OddsIncrease, and when it is below it builds OddsDecrease. Each wraps Instant(Utils2.utcNow("instant(...)")) around the call. utcNow probably returns a platform instant, and building a kotlinx Instant through its constructor depends on an internal wrapper rather than the library's own conversion. I'll use the toKotlinInstant extension on the utcNow result in both branches. The else branch, where the odds are equal, stays SelectionUpdate.None and takes no timestamp.

The newer interfaces default to Clock.System.now(), which suggests switching clocks. I'll keep Utils2 as the time source, though, so this fix doesn't also change where time comes from. DefaultFilterIneligibleIdsUseCase builds its localUtcInstant the same way and needs the same conversion. Other callers of the constructor still need a look. A test should pin down that a fresh increase or decrease marker has a timestamp between clock readings taken before and after the call, and that isValidSelectionUpdate accepts it.